The Bluetooth connection service fails when it goes to the foreground, because it passes an empty notification with id 0. It also misbehaves on devices that have no Bluetooth adapter. It should run as a proper foreground service with a visible notification, and it should stop cleanly when Bluetooth is absent.

In onCreate, BluetoothConnection registers its state receiver and then calls startForeground(0, new Notification()). Android rejects an id of 0, and a bare Notification with no channel or icon is not accepted on newer platform versions, so the service cannot reliably become a foreground service. UsbAccessoryConnection probably already builds a suitable notification, exposed as foregroundNotification(context) with a FOREGROUND_NOTIFICATION_ID constant. I'd reuse those rather than duplicate the channel setup here, so both connection types share one notification. That leaves the Notification import unused, so it goes.

onStartCommand clears the handler's messages and then acts on the intent. When adapter is null, later Bluetooth calls would probably throw, so I return START_NOT_STICKY right after clearing the handler. That also keeps the system from restarting a service that can do nothing. A test should check that onCreate posts a valid foreground notification, and that onStartCommand with a null adapter returns START_NOT_STICKY without sending any handler messages.